In OnlineTransactionData, the application identifier returned by getAid() is kept in a local variable named TAG. That name reads like a constant or a log tag, not an AID, which is misleading beside the nearby EMV tag handling. The variable should have a name that matches its meaning, and behaviour should not change.

The method fetches the AID with getAid() and passes it to Utils.getNetworkType to work out the card network. The local holding it is called TAG. An all-caps name usually means a constant or an Android log tag. Here it sits right beside rupayTagList and getTagValue(0x95), which work on EMV tags, so a reader could easily take it for a tag identifier rather than the AID. I'll rename it to aid, lower camel case, to match getAid(). This is purely a readability fix.

The value, the call, and its position before the TVR/TSI handling all stay the same. As far as these lines go, the only uses are the assignment and the getNetworkType argument. I still need to check the rest of the method for any later reference to TAG, and make sure no field or other local named aid is shadowed or clashes. No new test is needed beyond confirming that existing network-type detection still passes.